Touches just outside the board during block-clear mode are wrongly accepted. A touch up to one cell to the left of or below the grid selects a cell in column or row 0 instead of being ignored. Snapping also misbehaves: a remainder of exactly half a cell shifts the wrong way. Separately, the block manager and several screens and widgets leak native resources on dispose, namely per-column explosion effects and label fonts. All three should be fixed.

In the STATE_BLOCKCLEAR branch I compute the cell as (int) fx / 44. The cast applies first and truncates toward zero, so any fx between -44 and 0 becomes cell 0 and passes the bounds check. Flooring the real quotient with MathUtils.floor makes those touches negative, so the existing 0–9 check rejects them. Valid touches on the board still map to the same cells. In the offset code, fmid is compared with "> -22 && < 22" and then "> 22", so a value of exactly 22 falls through to the else branch and gets an offset of -1. Changing the second test to >= 22 sends that case to +1, which matches its sign. I am leaving the -22 side alone. A test should cover a touch at fx of about -10, which must be rejected, and one at fx of 0 and 439, which must map to cells 0 and 9. It should also check that a remainder of exactly 22 yields an offset of +1.

For dispose, explodeptl is freed but the explodeptln array is not. I will loop over its 10 entries, which matches the 0–9 indexing used for clearptln. timelb's font is probably a dedicated BitmapFont, so I will dispose it through its style. That assumption still needs a check that the font is not shared, or it will be disposed twice. LoadingScreen's lb and CupGroup's score label get the same treatment; CupGroup creates a new BitmapFont for each group, so it owns its font. I also need to confirm that nothing uses these fonts after dispose.